The extra-small card renderer still calls MasonryExtraSmallCard with the old parameter names: imagePosition, description, nodeImageUrl, onClickCallback, cardClickIcon, and an onClick that takes a nullable url. The component now uses different names and separates a plain card click from a link click that always carries a url. The renderer needs to pass its data and both click paths under the current signature, so that it builds again and a link in the card still opens as a deeplink.

Today the renderer passes processActionCallback(actions.onClick, node, coroutineScope) as onClickCallback. Its onClick is a lambda taking String?. That lambda launches in the composition scope. It calls executeDeeplinkAction with actions.onClick.namespace when the url is present, and processAction(actions.onClick) when it is null. MasonryExtraSmallCard now takes position, subtitle, contentDescription, iconRes, onClick: (() -> Unit)? and onLinkClick: ((String) -> Unit)?. The card-click path is its own parameter there, and the link callback never gets a null url. So the old null branch has no caller left. It duplicated the card click, which now goes through onClick to processActionCallback.

I map the arguments one to one: imagePosition becomes position, description becomes subtitle, nodeImageUrl becomes contentDescription (it already held imageContentDescription), onClickCallback becomes onClick, and cardClickIcon becomes iconRes. The url lambda becomes onLinkClick with a non-null String. It always opens the deeplink under actions.onClick.namespace, while the vertical layout opens its HTML links under actions.onHtmlLinkClick.namespace. The launch returns a Job, so the lambda has to end in Unit to fit ((String) -> Unit). I keep the remember keys as they are. A test should check two things. A link click should call executeDeeplinkAction with the onClick namespace and the given url. A card click should still run the onClick action through processActionCallback.